When the menu adapter has no play/pause or next listener, tapping those buttons quietly does nothing. A play/pause tap still flips the row's playing flag, so rows disagree with each other. A missing listener should surface at once, not hide as dead buttons.

Right now the play/pause click handler flips the tapped model with setisPlaying(!isPlaying()), then calls cardPlayPauseClickListner.onCardClicked only if that listener is non-null. The comment says the listener is what clears every other row. So without it, the tapped row's flag changes but nothing else does, and several rows can end up marked playing. The next button is guarded the same way and just does nothing. These guards hide a wiring mistake and leave the state half-updated.

I plan to drop both null checks and call the listeners directly, turning the next handler into a one-line lambda. I prefer this to keeping the guards and undoing the flag flip when a listener is null, because that would keep the silent no-op. The cost is that a missing listener now throws when the button is tapped. So I still need to check that every place creating this adapter sets both listeners, probably through the constructor or setters. A test should tap play/pause and confirm that the listener gets the toggled model and that the other rows are cleared.